Call sites that fetch services through ServiceLocator.get still cast the result to the class they just passed in, for example PreferencesProvider2, ObjectMapperFactory and RxResolver. These casts are now redundant noise. The wanted outcome is to drop them across the codebase so lookups read cleanly, with no change in behaviour.

In RunningConfigStore, createMapper wraps ServiceLocator.get(ObjectMapperFactory.class) in an explicit cast before calling builder(). save does the same with PreferencesProvider2 before getCache(this.context). These casts only made sense when the lookup returned a plain Object. Other files in this same change also drop the cast from ServiceLocator.get(...), so I expect the lookup's return type follows the class argument. I still need to confirm that on its signature before I rely on it. Removing each cast leaves the same object on the same code path, so behaviour stays the same.

The cleanup is not limited to this file. Callers in other classes carry the same cast, including RunningConfigLoader, SwitchRowHolder, AutoPlayNotificationService, PremiumActivationStore, ManualTempoActivity and the debug dialog, so they should change together. Nothing here needs a new test. The check is that everything compiles without unchecked warnings and that the existing tests that read and write the cache still pass.